Copying a player's spawn point on respawn and login does not work on a real server. The handlers issue "execute store … entity @s ForgeData…" commands, but a command cannot store into player data, so ForgeData.hasSpawn and spawnX/Y/Z never take real values. The Ender Cocktail, which reads those values to send the player home, therefore has nothing to go on. The flag and coordinates should reflect the player's actual respawn position after each respawn and login, and stay untouched on the client. The tests should check the stored values rather than the text of the issued commands.

Today the respawn and login handler runs four commands through the server's command manager at permission level 4. The first is "execute store success entity @s ForgeData.hasSpawn byte 1 run data get entity @s SpawnX". The other three store SpawnX, SpawnY and SpawnZ into ForgeData as ints. The existing test only asserts that these strings were issued and that the command source belongs to the player. It never checks that anything landed in the player's persistent data. That is how the bug slipped through: a command cannot store into player data, so the stores do nothing for a player. The flag keeps whatever value it had, and the coordinates are never copied.

The underlying need is simple. hasSpawn should be true exactly when the player has a respawn position, and spawnX/Y/Z should hold that position in whole blocks. I will drop the commands and write straight into getPersistentData(). hasSpawn comes from whether the entity is a ServerPlayerEntity whose func_241140_K_() is non-null. The coordinates come from that BlockPos via putInt. This keeps the existing structure: same write-then-read order, same X, Y, Z order, and the same server-only guard on each write. I am not trying to find another command form, because no command can reach player data. Reading the values directly also removes the dependence on the command manager existing and on permission levels. The same shape goes into DeathResetSpawnXProcedureProcedure and into the Ender Cocktail's return-to-spawn procedure, so every place that used these commands now writes the data directly.

There are a few edge cases. A stale hasSpawn of true left from earlier must be overwritten to false when there is no respawn position. Otherwise the cast to ServerPlayerEntity and the coordinate reads would run against a null position. That is why the flag write has to come first and be unconditional on the server. Negative coordinates must survive as-is. On the client side nothing may be written, so a preset hasSpawn of true stays true and the coordinates stay at their defaults.

The test should assert on data, not command strings. A small helper reads hasSpawn and the three coordinates back as a list; getDouble should read the int tags as doubles. For both a respawn event and a login event, I start a fresh player with hasSpawn preset to true and post the event. I expect false, 0.0, 0.0, 0.0, which proves the stale flag is cleared. Then I set a respawn position with func_242111_a in the overworld at -12, 64, 300, post the same event again, and expect true, -12.0, 64.0, 300.0. At the end, the issued command list should be empty, which confirms the command path is gone. The client-side test becomes "nothing is written": the preset true survives and the coordinates read as zero.

The old test also posted a respawn with the end-conquered flag set to true. The new loop uses false for respawn, which is fine because the handler is not expected to branch on it, though that is worth a glance in the handler. The unused STORE_HAS_SPAWN constant goes away. I need CompoundNBT and BlockPos imports.

Other tests that relied on the commands need the same treatment. FoodsTest currently fakes a spawn by writing ForgeData directly and asserts the four command strings. It should instead give the player a real respawn position and check the resulting behaviour. Any other test that counts issued commands for these procedures probably needs a look too.